Several SDK classes read fields from AdSdkConfig into unused locals, only to force that class to initialise. These reads are dead-looking noise that hides intent and confuses readers. The task is to clean them up, along with nearby clarity nits, without changing behaviour.

In EmptyNativeAd's static initialiser, `AdSdkConfig.configValue` is assigned to an unused local. The same pattern shows up in ActivityMonitor and OpenAdManager, where a comment says the read only exists so the SDK config class gets initialised. The trouble is that nothing depends on that side effect inside these classes, so the reads look like dead code. I'd rather drop them, and the AdSdkConfig imports with them, than keep them under an explanatory comment. This probably assumes AdSdkConfig gets initialised wherever it is actually used. That needs a look before I remove it in every place, because some caller may quietly rely on its static state being ready earlier.

While I'm in EmptyNativeAd, I'll swap the bare `2` in `Log.isLoggable` for `Log.VERBOSE`. The value is the same but it reads better. The `logEnabled` guard and the call itself stay as they are. In the related classes, `currentActivity` becomes `WeakReference<Activity>`, so the cast in ActivityTracker goes away. The redundant null assignment before `NoNetDialog.instance` is replaced also goes. A test should confirm that loading EmptyNativeAd, ActivityMonitor and OpenAdManager, and any later reads of AdSdkConfig, behave exactly as before.